The logout destination and the other bottom-sheet destinations get their style from `b_2.d`, an opaque name imported from `nj`. A reader cannot tell that it is the bottom-sheet style. Point these destinations at the real Compose Destinations bottom-sheet style so the code reads plainly and stays easy to maintain.

Right now `LogoutDestination` imports `nj.b_2` and sets `style` to `b_2.d`. The KDoc tells readers it shares "the b_2.d style" with the sheet destinations. That name says nothing. The only hint that it is a bottom sheet is the comment about the sheet destinations. The messaging, POI subcategories, for-you locations, report listing and archive conversation destinations use the same `b_2.d`. I want all of them to resolve to `DestinationStyleBottomSheet` from `com.ramcosta.composedestinations.spec`, and the return and parameter types on those destinations to use their real names as well. The file already imports `DestinationStyle`, `Direction` and `DestinationScope`, so this one only needs the import swap, the `style` value and the KDoc text. A local alias would just bring back an unclear name.

The route and the singleton `invoke` stay as they are. A test should check that `LogoutDestination.style` is `DestinationStyleBottomSheet` and the same object the other sheet destinations return, so logout still opens as a sheet. It should also check that `route` equals `baseRoute`.